The view-binding classes for our activities name a debouncing click listener, `DebouncingClickListener` from `butterknife.internal`, that does not match the Butter Knife runtime's class name, `DebouncingOnClickListener`. These bindings should use the runtime's actual listener so the back buttons and other click targets compile and keep debouncing taps.

Right now this binding imports `butterknife.internal.DebouncingClickListener` and wires the `iv_back_color` view to `target.finish(p0)` through an anonymous subclass of it that overrides `doClick`. The helper class Butter Knife exposes is `DebouncingOnClickListener`. Several sibling bindings are on the same wrong name, and some also pull from `binding.` or `app.binding.` packages with a `ViewFinder` helper. So I am moving all of them onto `butterknife.internal.DebouncingOnClickListener` and `Utils`. Keeping a local copy of the listener under the old name would only deepen the split between our bindings and the library they claim to follow.

In this file the fix is just the import and the type in `new ...()`. The `doClick(View)` override, the `findRequiredView` call and the `view2131296806` field stay as they are. Some siblings also lack `unbind()`, which `Unbinder` requires, so those get one that clears each listener and nulls the stored view. The files I am not touching here still need a look for the same pattern. The first check is that everything compiles. After that, a test should confirm that a tap on `iv_back_color` reaches `finish(View)` once, and that `unbind()` detaches the listener.